The places manager no longer matches the APIs it depends on. The device model now exposes device type and place OID as Kotlin properties rather than getter methods. The callback parameters of the request extension on `Int` have also been renamed. As a result, the place lookups and the create, update and delete calls in this manager no longer build.

These call sites need to be brought in line with the current APIs while keeping their behaviour exactly the same: device filtering by place, sensor exclusion, success and error forwarding, and waiting for server events.

The manager collects the devices belonging to a place by walking `DeviceManager.getInstance().devices`. When `ignoreSensor` is set, it first drops anything whose type is `DeviceType.TYPE_SENSOR`, then keeps the devices whose place OID equals the requested `oid`. Today it reads those values through `getDeviceType()` and `getPlaceOID()`. The other methods are `getPlace`, `getPlaces`, create, `updatePlace` and `deletePlace`. Each calls the `request` extension on the request id from `EPPlaceRequest` and passes its callbacks by name, as `onJsonReceived` and `onError`.

Both patterns have stopped compiling. The device class now presents `deviceType` and `placeOID` as properties, in the same way that `LocalGatewayManager` now exposes `token` as a property. The `Int.request` extension's callback parameters are probably now called `success` and `error`. I want to confirm that against its declaration before relying on it, because named arguments are the only thing that has to change here.

I could sidestep the naming question. One option is to pass the lambdas positionally. Another is to switch to the new top-level `request(requestId, onSuccess, onError)` helper, which the action-group manager now uses and which simply forwards to the extension. I prefer to keep the extension call and just use the new parameter names. Named arguments keep it obvious which lambda handles which outcome, especially since the error lambda has two parameters and the success lambda has one. Moving to the top-level helper would also touch more lines for no behavioural gain. The property accesses are a straight replacement, since Kotlin callers should use the property syntax.

Nothing about behaviour should change. `getPlace` still builds a `Place` from the JSON and flags it as root when `oid` matches `rootPlace?.getOid()`. `getPlaces` still parses the array. Create still reads `placeOID` from the response, with an empty-string fallback. Update and delete still report success only once the matching server event arrives through `registerListener`. Every error path still drops the first argument and forwards only the `EPError`. The sensor filter keeps its exact condition: only `TYPE_SENSOR` is excluded, and every other type passes through to the OID comparison. I also need to look at any other callers in the project that still use the old getter calls or the old request parameter names, so the whole module builds.

Tests should pin down a few things:
- The device lookup with `ignoreSensor` both true and false, using a mix of sensor and non-sensor devices across two places, so the filter and the OID match are both exercised.
- For the request-backed methods, that a successful response reaches `onSuccess` with correctly parsed data, including the root flag in `getPlace`.
- That a failing request reaches `onError` with the same `EPError` instance.
- That update and delete do not call `onSuccess` before the corresponding event is delivered.